Shader loading and GL helpers are spread over several near-duplicate GlUtil classes, in the filter base package, in app.gpu and in app.effects.gl. Each filter imports whichever one it happens to reach. I want every filter and program to go through one shared GL utility, so that fixes and behaviour stay consistent in one place.

JyHeartBeatFilter builds its static fragmentShader string by calling GlUtil.loadShader from app.gpu.image.filter.base, passing ShaderResources.jy_heart_beat. The same pattern repeats in PulseFilter, HeartBeatFilter, GlassBlurFilter, WobbleFilter, ShakeDownFilter and BlingFilter. The HSL and shadow-highlight filters use a separate app.gpu.GlUtil. ShowProgram and CurrPointProgram use yet another one under app.effects.gl, with different names: readRawResource, vertexBuffer, identityMatrix. The consolidated helper is app.model.gl.GlUtils. In this filter only the import and the single loadShader call need to switch. The call shape stays the same, a resource in and a shader source string out. The GpuFilter base import stays where it is.

Because fragmentShader is a static initializer, a load failure would surface as a class initialization error. So I need to confirm that GlUtils.loadShader resolves ShaderResources entries and produces the same string the old helper did. A simple test would instantiate the filter and check that fragmentShader is non-empty and matches the jy_heart_beat source. The other call sites and the old classes still need a sweep before the duplicates can be deleted.